The backup module's Java sources, such as BackupSnapshotInfo, Snapshotter, BackupManager and the BackupIT integration test, are indented with three spaces per level. The rest of the code base probably uses four. Bring these files to four-space indentation so they match, and so diffs and reviews stay clean.

Right now BackupSnapshotInfo indents its fields, constructor and getters by three spaces, and nested statements by six. The neighbouring classes in the backup area, Snapshotter, the BackupManager interface and the BackupIT test, use the same three-space style. Mixed indentation across the project makes a formatter or checkstyle pass noisy, and it turns unrelated edits into whitespace churn. The need is purely cosmetic. Nothing about the class's behaviour is wrong.

I am re-indenting to four spaces per level and changing nothing else. The class keeps the List.copyOf defensive copy, the same field names, and getSnapshotName, getIndices and getStartTimeInMillis. Continuation lines, such as the second line of a long throws clause, move along with their block. No test needs new assertions. The existing compile and the current BackupIT run should confirm that behaviour is untouched. It is probably worth checking for any other backup file still left at three spaces.